The account tests do not cover what a user really goes through when an account made silently during payment ends up registered. The registration step is started by calling straight into the pay controller, and the silent account is created at the end of the test, after the named and phone accounts. So the normal route is never exercised: pay with a fresh silent account, get offered registration once the order succeeds, register and activate. The test should follow that route through the real dialogs, and then confirm that the new name can log in.

Right now the combined registration test starts by registering bob through the account dialog, then registers by phone, and closes that dialog with a back key. Only after that does it register silently, by clicking the dialog with an empty name and password. Then it opens a pay page for Gem and calls PayController.getCurrentController().registerAccount() itself before clicking "注册" and registering carol. That call skips everything that would normally lead to registration: nothing is paid, no success dialog appears, and the test never checks whether the controller treats a silent account as inactive. It only shows that registerAccount works when called directly.

The pay controller is being changed so that the pre-pay callback picks 2184 or 34950 depending on whether any stored accounts exist, instead of whether a login name exists. It also recomputes payAmount in showChargeConfirm and sends the order through formatFeeAmount. A silent account has no login name but does have a stored account. Under the new rule it should reach the pay page with isActive still false, and after a paid order it should be offered registration. That path is what the test needs to exercise.

I'll restructure the test so it starts with the payment. The host calls pay for ware 1 of 300001, which is set up at a price of 1000. I click the latest dialog with an empty name and password and code 26248, the same input the old test used for silent registration. Then I wait for "商品名称: Gem". The silent-registration checks move here: the device info in 0x0002 carries IMSI, and 0x0006 has RegisterType 0. I set the balance for the account named in the last 0x0007 to 1000, so the balance covers the price and "确认支付" pays directly with no top-up. After that two dialogs follow in turn: one with "支付成功" and one with "注册账户后". Each has a "注册" button.

Because both dialogs use the same button label, clicking whichever dialog is latest could easily hit the first one twice. I'll add a small helper, dialogButton. It waits until the latest dialog is showing and contains the given text, matched with the "~" prefix the find helper understands, and only then clicks the button. The direct call into PayController goes away, and so does its import.

After registration with carol/pw3 and 26248, this is the only result so far. So the test waits for exactly one result starting with "pay: 1001", and checks that the messages since the count taken just before are 0x0017 then 0x0106. I'll drop the old assertion on the Account field of 0x0017. Instead I'll log in with carol/pw3 and code 26265 and expect "account: 34950 carol". That proves more than the field value: the activated name works for a normal login.

The bob and phone parts still follow and still use awaitResult. Their own assertions stay as they were. Since the test now ends with the phone message, the back key that only cleared the way for the later steps is no longer needed. The test name should describe the new order. I'll also add a short comment saying that a silent account is not active, so its paid order leads to registration and activation. Those are the points the test must pin down: a silent account starts out inactive, a successful pay leads to both dialogs, registration sends 0x0017 and 0x0106, and the registered name can log in afterwards.